The room data class keeps state that room screens need: the teacher speaker, the enlarged user, the video layout style, the room-wide message ban, the mic-apply pause and whether the mic queue is open. There is no way to read any of it. Callers need read access, plus a way to ask whether a given user is chat-banned.

RoomInfo already stores teacherSpeaker, largeUid, videoStyle, banAllMessage, micApplyPause, isMicrophoneQueueOpen, currUid and isMineChatBanned, but it exposes only some fields, such as getMicMode. Other files are moving their imports to the module.video.data RoomInfo and Speaker, so code in those files probably needs these values. I'll add plain getters next to getMicMode and leave the setters as they are. For booleans I follow the "is" naming, and isMicrophoneQueueOpen keeps the name of its field.

The per-user chat ban is the subtle part. The room records only whether the current user is banned (isMineChatBanned). It has nothing for other users. So isUserChatBanned(uid) returns true only when uid equals currUid and isMineChatBanned is set. For any other uid it returns false, even if that user is in fact banned, and I'll note this limit in a comment. A test should check each getter against its field, check isUserChatBanned for the matching and non-matching uid, and check it returns false when isMineChatBanned is false.